On days when daylight saving time begins or ends, the timestamp overlay on video frames can show the wrong local time. The offset used to turn a frame's time into local wall time is the one in effect at the start of that day, not at the frame's actual moment. Frames after a DST transition should show the correct local time, as the investigation and preview-image screens should too.

In AbstractVideoActivity, the timestamp update builds a GregorianCalendar from ts and pulls year, month, day and day-of-week. It then calls tz.getOffset(1, y, m, d, dw, 0), and the last argument is milliseconds into the day. So timeOffset is the zone's offset at midnight of that calendar day. On a transition day, any frame after the switch gets the old offset, and the display is off by the DST amount, usually an hour. The calendar is also built in the default zone at ts, which adds more date-boundary oddity around midnight.

The simplest fix is TimeZone.getOffset(long), which returns the total offset, raw plus DST, at the exact instant ts. I could instead pass the real millis-of-day to the six-argument form. That still depends on calendar fields, and it clashes with the local-versus-standard time that overload expects. The Calendar and GregorianCalendar imports then go unused and can be removed. CreateInvestigationActivity and ExportPreviewImageActivity use the same pattern and need the same fix. The existing 5000 ms throttle stays as it is. A test should pin timestamps just before and just after a DST switch in a zone like Europe/Berlin and check that the offsets differ by an hour.